The connection handshake can only say whether a request opens a new session or resumes a disconnected one. A primary server connecting out to a secondary server, which then opens the session, has no way to identify itself in the handshake. We need the handshake to express this third kind of request.

Today ConnectionRequestType has two values, CONNECT and RECONNECT, and its EnumConverter maps them to byte codes 0 and 1 for the handshake. There is no value for a primary server's reverse connection, so a secondary receiving one has nothing to decode it into. I'm adding a third constant, REVERSE_CONNECT, bound to byte 2. I'm extending the existing enum and converter rather than adding a separate flag to the handshake, because the request type is already the field that tells the receiver how to treat the connection. I'm also updating the enum's javadoc to describe all three kinds.

The existing codes 0 and 1 must keep their meanings so current clients still interoperate. Code that switches on this enum, such as handshake handling on the server and client sides, probably needs a look so REVERSE_CONNECT is handled or explicitly rejected instead of falling through. A test should check that REVERSE_CONNECT round-trips through the converter as 2 and that 0 and 1 still map to CONNECT and RECONNECT.